Our response model classes, such as Algorithm and Pool, mark their possibly-null fields, getters and setter parameters with annotations.Nullable2. Lint, the IDE and Kotlin callers do not treat that annotation as a nullability hint. As a result, Kotlin code sees these values as platform types and nothing warns when someone dereferences a name, id or coin list that may be absent. These models should use the standard AndroidX Nullable annotation instead, so tooling flags unsafe use. Runtime behaviour and the serialized shape of the models must stay the same.

In Algorithm today, every reference-typed member carries @Nullable2, imported from annotations. That covers id, name, info, label, display, coin_list and the Boolean is_new, along with their getters and setter parameters. The only member without it is sort, which is a primitive int and reads 0 until it is set. The annotation documents intent, but it is not one the Android toolchain or the Kotlin compiler recognises. Those checks therefore have nothing to act on, and Kotlin callers get unchecked platform types.

The fix is a straight swap to androidx.annotation.Nullable, kept on exactly the same members. I am not widening or narrowing what is marked. Each getter and setter that was nullable stays nullable. sort stays unannotated, because a primitive cannot be null. is_new keeps both its annotation and its false initialiser, because set_new accepts null and the getter returns a Boolean wrapper. I am not moving to a different nullability library or adding non-null markers here. That would claim more than the code guarantees and would make this a behavioural review rather than a rename.

The same swap applies to the sibling models: Detail, Pool, HomeTools, HostingAddress and the others that import Nullable2. Once they are all converted, it needs a look whether the old annotations.Nullable2 has any users left and can be dropped. I also need to confirm that every module holding these classes already depends on androidx.annotation. Kotlin call sites need checking too, because they will now see String?, Boolean?, List<Coin>? and similar. Code that used these getters as non-null will probably stop compiling and needs safe calls or explicit checks. That is the point of the change, but those sites still have to be fixed.

For verification, the main check is that the project builds with Kotlin consumers adjusted. A Kotlin-side test or compile check should confirm that getName() on Algorithm is typed as nullable. Field names, types and initial values do not change, so a round-trip serialization test of Algorithm and Pool should behave exactly as before.